Two problems in the video-on-demand list. Tapping the header row at the top is treated like tapping a video, which it is not. And when a video in the catalog has a missing or unreadable arrival date, sorting the list breaks. Undated videos should still be listed, ranked as the oldest, and a tap on the header should do nothing.

The header inflated from row_vod_header is added with plain addHeaderView, so the ListView treats it as selectable. A tap on it probably reaches the item-click handling as if it were a video. I would rather pass isSelectable=false when adding the header than put a position check in the click listener, because then the list never treats the header as clickable at all. A test should tap the header and check that no activity starts, then check that tapping a real row still opens the player.

In the sort comparator, date1 and date2 start as null, and both are parsed inside one try that catches only ParseException. A null arrival date probably makes formatter.parse throw something other than ParseException, which escapes the catch. A bad first date also skips parsing the second. Any null date that is left over would likely break the comparison that follows. So I give each date its own try, catch any Exception, and default both to new Date(0). That way an undated video sorts as the oldest and stays in the list instead of being dropped. The test catalog should include an undated show, and the test should assert that it lands last, alongside the existing ones.